The upload-progress code is hard to follow because its names don't match what they hold. The upload task calls its fixed count "untill", and the progress item's constructor takes a parameter named "left" that is stored as the done count. The code should say plainly which value is the total and which is progress, so the progress reporting can be read and maintained with confidence.

In the upload task, "untill" is set once to photos.size() minus one and never changes, while "current" goes up after each processed photo. The comment beside them already says "untill" is a fixed bound that counts placeholders too. Both values go into UploadProgressItem, whose constructor names its first parameter "total" and its second "left", then writes "left" straight into the field "done". A doc comment exists only to warn readers about that last point. So the naming is what's wrong, not the behavior. Progress is really reported as total plus done.

I'll rename the local to "total" and fix the comment wording. I'll rename the constructor parameter to "done" and delete the doc comment, since it has nothing left to explain. The argument order and the values passed stay the same, so there is no change in behavior. That means no new test is needed. A test that checks total and done for a list containing a placeholder would still be a reasonable guard. Other places that construct UploadProgressItem probably need only a quick look.